The profile screens need several small text jobs that the string utilities cannot do today. They must tidy a "about me" text that has runs of blank lines and tell whether an entry is a plain whole number. They must build a "City, State, Country" line that skips empty parts, and show the signed-in user's own region. They must print a birthday as MM/dd/yyyy or in another pattern, and drop parenthesised notes from option labels. Without these, each screen would format the same things in its own, inconsistent way.

The string utility class currently stops at filtering a string down to letters and digits. The profile area that is arriving with the password dialog, the update_profile call and the age and location helpers needs shared formatting, so I add the helpers here and not in each screen. Every helper accepts null input. Blank-line cleanup and parenthesis stripping return an empty string for null, and the numeric check returns false. That keeps callers that bind bean fields straight into views from crashing.

Most of the thinking is in the edge cases. Cleanup collapses two or more line breaks, including CRLF and whitespace between them, into one "\n". A single line break is left alone. The numeric check allows an optional leading minus and then digits only, so an empty string, a decimal or a plus sign fails. The address builder trims each part, skips null or blank ones and joins in city, state, country order. For the user's own region I prefer the state's short name and fall back to the full name. I add the country only when there is no state, and I take the city from the complete profile's account when the user bean has none. I should check whether getAccount can come back null there. The birthday formatter treats the month as 1-based, clears the calendar first so no time-of-day leaks in, and uses Locale.US so the digits stay stable. The parenthesis stripper removes each "(...)" group with the whitespace before it. It does not handle nested brackets.

Tests should cover each of these: double CRLF collapsing, "-12" passing and "1.5" or "" failing, empty middle parts in the address, a state-less user showing the country, and 1990, 3, 7 formatting as 03/07/1990.